Cached cartoon module lists come back wrong. Every `dy` value is cached under the same entry, so after one `dy` has been fetched, asking for a different `dy` can return the earlier result instead of that value's own list. Each `dy` should keep and return its own cached data. Pull-to-refresh should still force a fresh load.

Right now the model wraps the network observable in `ComicsCacheApi.readComics` and passes it a `DynamicKey` built from the fixed string "getCartoonModuleList". `dy` only affects the network call, so every `dy` value shares one cache slot. After the first response is cached, a request for another `dy` is answered from that slot unless `pullToRefresh` evicts it. That is how the wrong list shows up. The comment above the call even describes this sharing.

The fix is to fold `dy` into the key string, giving each value its own entry. An `EvictDynamicKey` then probably clears only the entry under that key, which is what a refresh of one `dy` should do. I keep `pullToRefresh` passed through unchanged. I also update the comment so it stops claiming the key is fixed. Simple concatenation is enough as long as `dy` converts to a distinct string for each value. A test should pin down that two different `dy` values return their own cached lists, and that refresh still bypasses the cache.